Our RecyclerView adapter delegates pick their rows by comparing MainRecycler types against bare integers like 208, 207 and 200. The same numbers are also used wherever rows are built, so nothing ties producer and consumer together. We want these view types named and shared, so a typo or collision stands out.

FilterItemDelegate claims a position in isForViewType when the item's getType() equals 208. FilterDelegate builds its nested filter rows with setType(208), and that literal is the only thing linking the two classes. The same pattern repeats across the delegates: 200 for blank, 207 for filter, 211 for size, 221 for cart, 304 for community unfollows, and so on. One of these carries a comment explaining what the number means.

I'll put every type in one shared constants holder in com.pedro.constant, named Recycler, with fields such as FILTERITEM. Each delegate and each setType call then refers to that holder. Keeping the existing integer values matters, because any type still written as a literal somewhere else keeps matching. I prefer plain int constants to an enum here, since getType() and setType() work with ints and an enum would force changes in MainRecycler and every call site. The remaining producers, such as the activities and fragments that fill these lists, still need a search for leftover literals. A test should check that each constant keeps its old value and that no two constants share a value.